The Search tab's fragment no longer fits the code around it. It still calls view-model methods, filter and suggestion types, connectivity helpers, label helpers and a filter-sheet entry point under names that have since changed. It also routes every click, focus, editor action and LiveData update through small numbered dispatcher classes. As a result the search screen cannot be built or exercised end to end: typing, suggestions, submitting, paging, filters, sorting, history chips and discover. Bring the fragment in line with the current APIs so the whole search flow works and can be tested from MainActivity's Search tab, with no change in what the user sees.

Today the fragment wires most of its behaviour through numbered dispatchers. Clear, mic, filter, sort, history-clear, shuffle, the two retry buttons and the empty-state action each get a `SearchClickListener2(this, n)`. Each view-model stream gets a `SearchObserver(this, n)`. Focus and editor actions go through `FocusListener` and `EditorActionListener`, and each history chip gets two `HistoryChipListener` instances. Nothing at the call site says what an index means. The mapping lives elsewhere, and those helper classes, like `SearchLabels`, `FilterSheet`, `QueryTerms` and the old `binding` package, are tied to names the rest of the search code no longer uses.

The underlying problem is drift. The view model now exposes `submitQuery`, `removeHistoryItem` and `onDraftChanged` where the fragment calls `search`, `removeHistory` and `onQueryTextChanged`. It holds a `SearchFilter` and publishes `SearchResultItem` suggestions. The fragment still expects `SearchFilters` and `SearchSuggestion`. The filter sheet is `SearchFilterSheet` with a `FilterApplyHandler` callback, and the label helpers are now on `AvatarLoader`. The connectivity utility is read through `observeOnline` and `isOnline`. I need to point every call at the current name without changing any behaviour.

Rather than keep the index-coded dispatchers and renumber them, I'll replace them with lambdas that call the fragment's own handlers directly: `openFilters`, `showSortMenu`, `clearHistory`, `shuffle`, `retryDiscover`, `retrySearch`, `onEmptyAction`, `onClearClicked`, `startVoiceInput`, `onSearchFocusChanged` and `onEditorAction`. Each lambda states its target, so a wrong index can no longer send a tap to the wrong action. The observers work the same way. Mode updates visibility and the back callback. Search state updates visibility. Results, highlight query and loading-more all refresh the results. The count refreshes the header. Suggestions, history, discover and filters call their render functions. The discover-loading stream refreshes the discover error. A history chip submits its entry, and its remove button removes that entry. The sort menu keeps a dedicated listener class because it needs the sort array.

Ordering matters in places, and I'll keep it. The filter-state observer stays registered after the others, because `renderFilters` calls `updateResultsHeader` and `updateVisibility`, which read the other values. `loadDiscover(false)` stays non-forcing. `renderSuggestions` still completes inline only after the list updates, and I'm renaming `autocomplete` to `syncAutocomplete`. The results list may be null, so I cast it to a nullable video list and fall back to an empty one. The discover value is cast to a nullable `HomeFeed`. The error view still checks connectivity at render time to pick the offline icon. Category chips now read the category's `name`.

Other code also has to follow. The companion accessors become `getViewModel`, `getSearchEditText`, `getLastTyped`, `getClearButton`, `getResultsAdapter` and `isSuppressWatcher`, and `onPersonClicked`/`onSuggestionClicked` become `openPerson`/`onSuggestionPicked`. The text watcher, the item listener and the suggestion and person adapters probably call these, so I need to check them. The view model and filter sheet are moving to the same vocabulary at the same time.

A Robolectric test driven from MainActivity's Search tab should pin down the flow. Submitting a whitespace-only query leaves the field empty. Typing completes inline and shows suggestions. A real query pages its results. Filter and sort chips reflect the active filters. A history chip resubmits its term, and its remove button deletes only that term. Clear resets the draft and refocuses the field. The error state shows the offline variant when connectivity is down. Each test should start from a guest session with empty history, since those are shared singletons.